The public `GameSdk` entry points still route to the older SDK manager and the old real-name and video-support helpers. The working implementation of login, account switching, payment, visitor binding and Douyin sharing now lives in `GameSdkManager2`, which uses the `LG*` callback types that `GameSdk` already exposes. As a result, calls through the facade reach code that is no longer the live path. Every `GameSdk` call should reach the current manager and its current method names, so integrators get consistent init, login, pay and share behaviour from one manager.

Today `GameSdk` is a thin static facade. `init` runs `StartupInitializer.init` and then `GameSdkManager.init`. `getSDKVersion` throws `IllegalStateException` when `GameSdkManager.getInstance()` is null. `login`, `switchAccount`, `queryPaySupport`, `tryPay`, `isVisitor` and `visitorBindAccount` all forward to `GameSdkManager.getInstance()`. `getRealNameManager` returns `RealNameManager.getInstance()`. The multi-video share path checks `SdkSettings.isVideoShareEnabled()` and `VideoSupportChecker.isSupported(activity)`, then calls `compileShareMV`.

The manager that is actually being maintained is `GameSdkManager2`. It already holds `LGLoginCallback`, `LGBindCallback`, `LGSwitchAccountCallback` and `LGPayCallback`, the same types the facade receives from callers. It also reports real-name state through `AntiAddictionController`. Other new code reaches it as well: the screen recorder and `HttpUtils` both call `GameSdkManager2.getInstance()`. So the facade is the one place still pointed at the old wiring. That split means state set up by `init` lives in one manager while other SDK code reads another.

The fix is to retarget the facade rather than add an adapter in front of the old manager. An adapter would keep two managers alive and leave the callback-type mismatch in place. I switch `init`, `getSDKVersion`, `login`, `switchAccount2`, `requestPaymentOrder`, `createOrder`, `isUserSessionValid`, `getAppId` and `shareDouyin` to `GameSdkManager2`. A few calls also move to the new manager's method names: `visitorBind` becomes `visitorBindAccount`, `compileShareMV` becomes `shareDouyinVideos`, and `highQualityVideoShare` becomes `highQualityShare`. `MvEditorManager.douYinShare` becomes `shareToDouYin`. `getRealNameManager` returns `AntiAddictionController.getInstance()`, and its Javadoc changes to match. The public signatures of `GameSdk` stay as they are, so integrators change nothing.

The video-share gate needs care. The feature flag is now read from `GameSdkManager.getInstance().isVideoShareEnabled()`, and the pre-check becomes `NetworkUtils.isConnected(activity)`. `init` now only initialises `GameSdkManager2`, so I still need to confirm that `GameSdkManager.getInstance()` is non-null at that point. Otherwise this branch could hit a null instance. The error codes stay the same: -4002 when the pre-check fails, and -203 when fewer than two paths are passed. So a failed network check now surfaces as -4002, and I should check that callers' docs still describe that code sensibly.

Other null behaviour is unchanged. `getSDKVersion` still throws `IllegalStateException` before init. `isVisitor` and `visitorBindAccount` still dereference `getInstance()` with no guard. The argument checks in `login`, `switchAccount`, `queryPaySupport` and `tryPay` are untouched. Beyond this file, anything else that still calls the old method names or `RealNameManager` probably needs the same renames. That includes the `MvEditorManager` callers and the realname package users. The imports here swap `RealNameManager` and `VideoSupportChecker` for `AntiAddictionController` and `NetworkUtils`.

Tests should pin down several behaviours:
- After `GameSdk.init`, `getSDKVersion` returns without throwing, and `GameSdkManager2.getInstance()` is the instance behind `login` and `tryPay`.
- `getRealNameManager()` returns the `AntiAddictionController` singleton.
- With sharing enabled and no connectivity, the multi-video share reports errno -4002.
- With one path, it reports -203.
- With two or more paths and no record lock, it reaches `shareDouyinVideos`.
- `highQualityVideoShare` and the Douyin share entry points reach `highQualityShare` and `shareDouyin` with the caller's listener.